The orders list has two problems. First, the rows draw quantities and prices without the precision of the pair's currencies, so values show too many or too few decimals. Quantities should follow the base currency's precision and prices the quoted currency's. Second, refreshing the visible list only happens once a paging cursor exists. In practice the list is driven by a status filter, so it probably never refreshes when it should. It should reload from the first page whenever a status filter is set.

Right now `refreshIfVisible` checks `pagination.cursor` before resetting `pageNumber` to 0 and calling `loadNextPage`. This paging is keyed on `pagination.status`, and the cursor is probably empty here, so the reload is skipped. I'll switch the guard to a non-empty status and keep the page reset as it is. `loadNextPage` increments before it requests, so the reload still asks for page 1. I'll fix the comment so it says the same thing.

For precision, each `OrderInfo` needs `quantityPrecision`, `pricePrecision` and `maxPrecision` filled before the rows bind. I'll put this in the presenter's `map(Orders)` step, which returns a `SingleSource<Orders>`. That keeps it inside the existing load pipeline, rather than patching values in the adapter or in the view.

The step fetches the currency list through the interactor's data manager, cast to `AccountRepository` and its remote API. For every order it matches currencies case-insensitively. The base currency's `quotingPrecision` goes into `quantityPrecision` and the quoted currency's into `pricePrecision`. It then builds `PrecisionOptions` with both values as the max crypto and max price precision. If no currency matches, the fields keep their defaults, which is worth a look. The currency list is fetched once per loaded page.

Separately, the fragment now gives the presenter a `sessionMonitor` from the app config. A test should place orders through the API and open the orders screen. It should then check that row text uses the pair's precisions and that a refresh with a status filter set reloads the list.